Several comments in the serializer code still refer to short, meaningless names such as b(), c, n, s, l and k3.l_2.I, which correspond to nothing in the code as it reads today. In ChatAttachmentSerializer this makes the notes on index ordering and nullable wrapping hard to follow or verify. The comments should name the real methods and helpers, so that future edits keep the descriptor, serializer array and encode/decode paths in agreement.

In ChatAttachmentSerializer, the static block builds a PluginGeneratedSerialDescriptor with 10 elements. A comment there says the descriptor order, "the array from b()" and the switch cases must agree on indices 0 to 9, and that each index fixes a bit in the presence mask. The note is correct, but b() does not exist under that name; the array comes from childSerializers(). The comment above the KSerializer array has the same problem. It says the six optional fields are "wrapped by k3.l_2.I" and that "c writes through n instead of s or l". The code actually calls BuiltinSerializersKt.getNullable for remoteUrl, posterUrl, duration and the two int and one boolean fields. So the comment should say that serialize writes those fields through encodeNullableSerializableElement, while the required ones go through encodeStringElement or encodeLongElement.

I am only rewording comments. The array contents, descriptor elements and their order stay exactly as they are, so runtime behaviour does not change and no test is needed beyond checking that the file still compiles. I'm updating the matching comments in StoredDraftsSerializer and PlaybackController the same way, so that all the notes use the real API names. Before I settle on the wording, I still need to confirm that serialize really uses encodeLongElement for the Long field.